The crash reports section on the support screen builds its report callback from a general-purpose adapter class that is being removed. The section should keep forwarding report actions to the contact handler, remembered across recompositions and rebuilt only when that handler changes.

Right now, when onContact changes identity or nothing is remembered yet, the composable lambda creates a CallbackAdapter with tag 11, sets its callback field to onContact, runs a store-store fence, stores it with updateRememberedValue, and casts it straight to i42 for crashReportsSection. That class is going away, so I need the same forwarding built another way. The nearest match is TypeConverter, which takes the same byte tag and has a delegate field. It is probably a Function1 and not an i42, though, so the direct cast no longer works. I'll cast it to Function1 and pass its invoke as a method reference shaped like i42.

The remember-and-rebuild logic and the fence stay as they are. One side effect: the method reference creates a fresh i42 on every recomposition, even when the remembered adapter is reused. I still need to check that crashReportsSection does not skip based on that argument's identity. I should also confirm that TypeConverter's tag 11 branch really forwards to delegate, and update any other CallbackAdapter users. A test should show that a report action reaches the current onContact, including after onContact changes.